The home feed's recommendation requests and the like, thumbs-up, follow and share calls on the explore tab do not reliably carry the signed-in member's community id. The recommendation request also does not say which posts the user has already seen. The feed should be personalised for the right member. Posts already seen should be reported so the server can avoid repeating them. A signed-out user opening the feed must not be pushed to the login screen. The actions that need an account should still behave as the other community screens do, with the member id fetched once and reused.

Every member-dependent call in HomeViewModel takes its id from the argument-less WeDoUtils.getMemberId(). That includes getRecommend, giveThumbs, like, attention, cancelThumbUp, the two share completions, deleteAttention and deleteLike. That lookup probably only reads what is already stored, so a signed-in user whose community profile has not been loaded yet goes out with an empty or non-positive id. The recommendation request is built directly as RecommendRequestBean(RecommendPageData(count, pageIndex, pageSize)), which has no place for already-seen posts.

WeDoUtils already has the behaviour I want in getMemberId(communityRepo, isNeedBack, isNeedNavigateLogin). It returns a cached profile at once. Otherwise, for a logged-in user, it asks /member/app_info on the IO dispatcher. I can't call it from here because it takes community.CommunityRepository, and HomeViewModel holds com.telmeno.repository.repo.community.CommunityRepo. I don't want to inject a second repository into the view model. That repository's loginWeDo asks the same /member/app_info, so I'll pull the body of getMemberId into a private lookUpMemberId that takes the fetch as a suspend lambda returning Response<BaseResult<WeDoInfoBean>>. Then getMemberId and a new getCount(communityRepo, isCache, isFollow) both become one-line wrappers around it. isCache and isFollow map onto isNeedBack and isNeedNavigateLogin. The names are unclear, so the KDoc has to spell out that mapping. Sharing the body keeps the caching and the toast handling in one place and avoids copying them.

The defaults decide the behaviour. For getRecommend I pass isCache = false and isFollow = false, so browsing the feed while signed out does not trigger a login navigation. It simply requests with whatever id comes back. The other calls use the default isFollow = true, so liking or following while signed out still leads to login the way it does elsewhere. The existing guards stay as they are. giveThumbs and the share completions still return early when the count is zero or below, and like, attention, cancelThumbUp and the deletes still send regardless.

For seen posts I read a JSON list of ints from SPUtils under "SEEN_IDS_RECOMMEND_KEY" inside the request block. An absent or malformed value must yield an empty list rather than throw. Building the request moves into a WeDoUtils.getRecommendRequest(memberId, pageIndex, pageSize, seenIds) helper. RecommendPageData gains a seenIds field defaulting to an empty list, so other constructions keep compiling. After that HomeViewModel no longer needs the RecommendPageData and RecommendRequestBean imports. Who writes the key still needs a look; this change only reads it. The page handling stays the same: page 1 goes to recommendList and later pages go to recommendListCache. I'll add a short note there that RecommendFragment steps pageIndex itself and appends from the cache.

The ViewModel test should put a local server behind the repository and record request bodies per path. With a signed-in user, no cached profile, and seen ids stored in SPUtils, it should check three things. The /recommend/recommendApp body should carry memberid 77 from /member/app_info along with those seenIds. /member/app_info should be asked only once across a first page and a next page. Page two should still land in recommendListCache. A like should go out with memberid 77.

A signed-out case should confirm that getRecommend starts no LoginActivity and still fetches the feed. With nothing stored under the key, the request should carry an empty seenIds list.